Across the app, view lookups are still wrapped in explicit casts, such as casting findViewById results to RatingBar or Button in RateUsDialog. The target SDK's generic findViewById makes these casts unnecessary noise that the IDE flags as redundant. Clean them out so the code reads more simply, without changing behaviour.

Right now RateUsDialog casts findViewById(R.id.ratingBar) to RatingBar before assigning it to the field. It also casts the submit and cancel button lookups to Button just to call setOnClickListener. Since findViewById is generic, returning T extends View, the field's type is enough to infer RatingBar. For the buttons, setOnClickListener is declared on View itself, so no cast is needed and the Button cast adds nothing. Dropping the casts keeps the same runtime behaviour. A wrong id would still fail, only now at the assignment, through the inferred cast, or as a null dereference.

The same cleanup belongs in the other classes: the view holders, adapters, fragment, MediaHelper, MainActivity and CommonActivity. I keep it mechanical there. There is no real logic to test. The build compiling and the dialog still wiring up its rating listener and both buttons is what matters.